The shopping cart data manager publicly exposes its cached raw cart JSON, and tests reach into it by casting to the concrete manager class. Several other pieces carry values that nothing appears to read: the cart-origin flag on the product page route, a sale page price field, and a product card refresh counter. I want that leaked or unused surface gone so the cart cache is an internal detail, with behaviour unchanged.

Today ShoppingCartDataManager has a publicly readable shoppingCartJson with a private setter. The cart data test casts activity.dataManager to the concrete class to check for the substring "\"TotalQty\":4" in that JSON, and later asserts the JSON is null after an item moves to favourites. Making the field fully private breaks both checks, so the test should go through the manager's own getShoppingCartData() and assert on parsed values: TotalQty equals 4 on Data, and the whole result is null after removal. That is stricter than a substring match and no longer ties the test to the concrete class. The concrete-class import becomes unused and goes. I still need to confirm that getShoppingCartData() returns null when the cached JSON is null, which the second assertion relies on.

The other cleanups follow the same idea. ProductPageActivity.FROM_SHOPPING_CART is dropped, so getProductPageArgs keeps its signature for existing callers but delegates to toProductPage. SalePageWrapper loses price, and ProductCardViewModel keeps refresh() as a no-op with no LiveData. Callers that pass price or observe refreshCount probably exist elsewhere and need a look before these go.